The top bar's action icons and their group container are built on in-house helpers: a clickable-text widget, a custom corner-shape factory, a custom slot-size modifier and a button-size enum. This makes them harder to read, theme and test than standard Compose controls. I want each action icon to behave as a standard Material icon button that draws a design-kit icon, with its colour given as an icon tint. It should still fill a 32dp square with fully rounded corners, keep its test tag and content description, and fire its click callback. The group container should keep wrapping the icons in one coloured row.

Today ZDTopBarActionIcon hands everything to ClickableText. It passes an IconResource, a background colour, a ButtonSize that defaults to Large, the shared TopBarSlotShape made by CornerShapeFactory.rounded(50), and the test tag. It sizes itself through a slotSize(TopBarSlotSize) extension on the caller's modifier. ZDTopBarActionGroup forwards its colour to trailingContentRow as backgroundColor. None of these helpers is a plain Compose or Material API, so the icon's look and its click handling are hidden behind wrappers I can't reason about directly.

I'll build the icon as a Material3 IconButton that holds ZDIcon. The caller's modifier gets size(TopBarSlotSize), then clip(TopBarSlotShape), then testTag(testTag). The clip sits after the size so the ripple and hit area follow the rounded slot. The shape becomes RoundedCornerShape(50), which is 50 percent and so a fully rounded slot. I expect that matches what rounded(50) meant, but I still want to confirm it visually. I could re-create ClickableText's behaviour with clickable and background modifiers on a Box. IconButton already gives the button role, ripple and enabled handling, though, so that path is simpler.

The icon type moves to IconSpec and the size to IconSize, which also defaults to Large. The colour parameter changes meaning: it was a background, and now it is a tint applied to the icon. IconButton draws no background of its own, so every caller that passed a background colour needs a look to see whether it really wanted an icon colour. ZDTopBarActionGroup keeps its backgroundColor parameter but passes it on as containerColor, which has to match trailingContentRow's new signature. I also need to check IconButton's minimum interactive size. It may override or enlarge the 32dp slot, and that would change the group's layout.

Tests should check several things. A node with the given test tag exists and carries the content description. Clicking it calls onClick once. Its bounds are 32dp square. In a group, each icon keeps its own tag.